The flashlight and decibel screens misbehave once the user leaves and returns. On the flashlight screen, SOS no longer blinks after the screen has been paused and resumed; it only works the first time. On the decibel meter, the minimum reading is not kept up to date, leaving and quickly returning speeds up how often the microphone is read, and a recorder whose stop call fails is never released. We want SOS to blink again after returning, the minimum to track the lowest reading, one reading every 500 ms however often the screen restarts, and the microphone always released.

FlashlightActivity starts one blink thread from initView. That thread loops while isStart holds, and onPause sets isStart to false. Nothing sets isStart back to true, so the thread ends for good after the first pause. Its own comment says so. After a resume, tapping SOS sets the flags that thread would have read, but no thread is running, so the torch stays off. The test already waits on that thread with an inline busy loop. It looks for the torch to go off and then on within five seconds, but it only checks the first visit to the screen.

Setting isStart to true in onResume is not enough. If the old thread has already exited, nothing blinks. If it is still sleeping inside a 300 ms step, it wakes, sees isStart true again and carries on, and a newly started thread would then blink alongside it. So onResume restarts the loop through initView only when isStart is false, and it records the current thread in a volatile blinker field. The loop runs only while isStart holds and it is the current blinker, so an older thread that wakes late ends on its next check. initView also creates FlashUtils again. That seems harmless, but I should confirm utils.close in onPause still reaches whichever instance opened the torch.

In the test, I pull the wait loop into a blinks helper so it can run twice. After the existing pause, I resume the activity, tap SOS, expect blinking again, then pause. I add a sleep of 700 ms so the real blink thread finishes its current step and exits within this test instead of toggling the torch during a later one. Two 300 ms steps fit inside that window.

For the decibel screen, the test should fix three things in place. First, the minimum label should show the first reading, 60 for an amplitude of 1000, and then drop to 20 when the amplitude falls to 10. The maximum stays at 60. Second, after the activity is stopped and restarted, idling 1250 ms should produce exactly two calls to getMaxAmplitude. That is one every 500 ms. A second polling runnable left over from before the stop would probably double the count. Third, a recorder that throws from stop must still be released.

The Mic shadow needs more to support this. It counts reads and records whether release was called. Its stop throws IllegalStateException when the amplitude is 0, the way a real recorder fails to stop before it has heard anything. To trigger that, the test sets the amplitude to 0 and stops the activity. I restart the activity afterwards so the rest of the test, which opens the next screen from the title button, still runs on a live activity.

On the production side, the decibel activity probably needs three changes, and I still have to look at its code. The minimum should start from the first reading rather than a fixed value. The stop path should remove pending polling callbacks before a restart schedules new ones. The recorder's stop should be wrapped so release runs even when stop throws.